The transition end listener for the timezone options row no longer fits the rest of the code. The options row and its scroll view are now generic. The wrapper around the animated view is now a different container type. The listener must compile and run against both, so the temporary animation container is still removed when the expand/collapse animation ends.

Right now TransitionEndListener takes a plain ConsumedOptionsRow and MoreOptionsScrollView. In onAnimationEnd it casts animatedView.parent to SingleAnimatorContainer and removes it from owner.parentView. After that it shows exactly one of compactList and expandedList, depending on owner.expanded. ConsumedOptionsRow and MoreOptionsScrollView now carry a type parameter, so the raw references no longer work. The animated view is also probably wrapped in an AfterLayoutFrameLayout now instead of a SingleAnimatorContainer, which would make the old cast fail at runtime.

The listener never touches the type parameter, so I use star projections rather than make the listener generic itself. I change the cast to AfterLayoutFrameLayout and leave the visibility logic alone. I still need to check that wherever the animated view gets wrapped really uses AfterLayoutFrameLayout, or the cast will throw. A test should expand and then collapse the row. After each animation ends, it should check that the wrapper is gone from parentView and that only one list is VISIBLE.